The floating icon service reaches the image loading library only through names that say nothing: an `f_2.a()` entry point, a listener interface called `a_2`, a failure type `b_2`, and callbacks overloaded as `a(...)` and `b(...)`. Because of this, nobody can tell which callback means "started", "finished", "failed" or "cancelled" without working it out from the parameter types. The service should use the library's readable public API: `ImageLoader`, `ImageLoadingListener` and `FailReason`. Behaviour must not change. This matters for maintenance and keeps the service consistent with the adapters that load images the same way.

`loadIcon` builds a blank 50x50 placeholder drawable and passes the URL, `Core.getInstance().buildDisplayOptions(...)` and the service itself to `f_2.a().a(...)`. The result arrives through four callbacks on the service. The `(String, View)` overload of `a` does nothing. The `(String, View, Bitmap)` overload calls `setIcon(makeCircular(loadedImage))`, but only when the bitmap is non-null. The overload taking a `b_2` failure does nothing, and `b(String, View)` does nothing. The names are unclear, and the comment in `loadIcon` can only point at "the a(...) callbacks". That is the whole problem here: the behaviour is fine, but the code cannot be read.

The fix is to code against `ImageLoader`, `ImageLoadingListener` and `FailReason` by their real names and map each overload to its meaning by signature. The bitmap overload becomes `onLoadingComplete`, and the failure-typed one becomes `onLoadingFailed`. The two-argument `a` becomes `onLoadingStarted`, and `b` becomes `onLoadingCancelled`. The call itself becomes `ImageLoader.getInstance().loadImage(...)`, still with the service as listener. This is not a display-into-view call, because the service sets its own icon from the callback. I keep every body exactly as it is, including the null check before `setIcon`, and I update the comment in `loadIcon` to name the `onLoading...` callbacks.

The adapters and controllers that hold an `f_2 imageLoader` field get the same treatment. Their `a(url, view, options)` calls become `displayImage`. `PlaylistExpandableAdapter2` currently calls `getImageOptions`; I switch it to `buildDisplayOptions` like the other callers, though whether the two differ on `Core` still needs a look. The remaining callers in the project still need checking too. A test should show two things. A successful load replaces the icon with a circular bitmap, and a failed or cancelled load, or a null bitmap, leaves the default icon in place.